ErrorDialogFragment imports Pair, Intrinsics and Reflection, and types its appStatusViewModel field as a Lazy, all from short, unclear packages (od, u, yd). It should use the standard Kotlin runtime types instead, so the fragment reads clearly and matches the rest of the app.

Today the fragment pulls Pair from od, Intrinsics from u and Reflection from yd. It also declares appStatusViewModel as od.Lazy, filled by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(AppStatusViewModel.class). The method names already look like the Kotlin runtime API, but the packages give no hint of that. Other fragments are moving to kotlin.Pair, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, so this one should follow. The simplest fix is to point the imports and the field type at those packages rather than wrap or alias the old names.

The field type matters most. createViewModelLazy has to return something assignable to kotlin.Lazy. I'll check its signature, and any code that reads appStatusViewModel, to make sure neither still expects od.Lazy. Any other od, u or yd uses further down the file need the same swap. A compile check is the main test. A simple run should also confirm that the error dialog still gets its AppStatusViewModel through the lazy.